Across many activities, including MainMenuActivity, there are Intents built with setClassName pointing at another activity and then never started or used. They are dead code that clutters the handlers and suggests navigation that never happens. Remove these unused Intents without changing any actual behaviour.

In MainMenuActivity two Intents, `i` and `i48`, are created and given a class name for the same QcweccqjsphzkfbkdkjActivity. Neither is passed to startActivity or read again in the lines around them, while other Intents such as the one behind `startActivity(i38)` really are launched. The same pattern repeats in the other activities' click handlers: an Intent is built and set up, then never used. Since nothing runs from these, deleting them leaves runtime behaviour unchanged, and it is simpler than wiring them to startActivity, which would add navigation nobody asked for.

I need to check each variable name has no later use in its method, especially `i` in MainMenuActivity, before deleting. Intents that are actually started must stay, so I only touch ones that are built and then dropped. Imports of Intent probably stay, because other code still uses it. No test can observe this; a compile plus a quick check that each screen's navigation is unchanged is enough.